In the Csyzm flavor, the second bottom tab still opens the generic top-classify screen. It should open the Csyzm classify screen, with its tab pager and ring list, as the rank tab already does for its slot. That screen has to load its first category's ringtones. Each row's play, set-ring and download buttons should behave like the rank tab's: play opens the player on that ring, set-ring opens the set-ring dialog, and download saves the ring. Until this works, Csyzm users get the wrong classify page.

Right now `MainActivity` maps slot 1 to `TopClassifyFragment.newInstance()` for every flavor. Slot 2 already branches: it uses `CsyzmRankTabFragment.Companion(null).newInstance()` when `isFlavor("Csyzm")`. The Csyzm classify child fragment's source also cannot be built as it stands. It imports `R` from `com.obsadex.ringelves`, and it takes Kotlin runtime types, refresh-layout listeners and the player helper from an `unnamed` package where they probably don't resolve. The data-binding classes it depends on, for the tab host and for the child, also still need to exist. So the screen cannot be switched on yet.

I'll give slot 1 the same flavor check that slot 2 uses, so the fragment is built through its companion the same way. I prefer that to a separate flavor-specific activity or a new tab index, because the fragment-per-slot switch is already how the app varies tabs by flavor. In the child fragment I'll point the imports at the real Kotlin stdlib and SmartRefresh types and at `com.cssf.cruelhappyrings.R`. Row actions should go through the shared `RingtoneActionHelper`, which the rank tab probably uses as well, and through `PlayerServiceBinder`, so playing, setting and downloading behave the same on both screens. I'll add the two binding classes with the view ids the layouts expose: the view pager, search button, tab texts and indicators on the host, and the ring and tab recycler views and refresh layout on the child.

In the test, the child fragment lives inside a ViewPager2, so it only shows up under the adapter's "f0" tag after the pager attaches it. I'll wait for it rather than read it straight away. Under Robolectric the recycler view has no view holders until I measure and lay it out by hand. Downloads and the dialog are asynchronous, so both need `await`.

The new test in `CsyzmRankTest` clicks tab index 1 and finds `CsyzmClassifyTabFragment` under tag "slot1", then its child under "f0". It checks that the first row's name matches the first ringtone from `RankRepository().categoryRings("317153")`. Clicking `Tb` must start `PlayMusicActivity` and make that ring the playing title. `Sb` must show `SetRingDialog` under its simple name. `Ub` must leave a record in `RingDownloadRepository`.